Several of the `_ViewBinding` classes for our list rows, including the one for `ConceptViewHolder`, get their lookup-and-cast helpers from a `ButterKnifeUtils` class. Each file imports it from a different package: `d5`, `binding` or `viewbinding`. These classes also declare `Unbinder` but never implement its `unbind` method. The result is that they don't build cleanly and don't meet the contract callers expect. I want every row binding to rely on ButterKnife's own helpers and to be a complete `Unbinder`. View lookup behaviour and error messages should stay as they are.

Right now the `ConceptViewHolder_ViewBinding` constructor fills five fields from the row's itemView: `card`, `container`, `image`, `icon` and `name`. For each one it calls `ButterKnifeUtils.findRequiredView` and then `ButterKnifeUtils.castView`, passing the id and a quoted field name that ends up in the error text. Two of the ids come from the app's `R`, and `container`, `image` and `icon` come from the `company.tap.gosellapi.R` and `com.checkout.R` library classes. The helper is imported from `d5`, while sibling bindings import it from `binding` or `viewbinding`. Those packages probably don't all resolve, and it's unclear why they differ. The class also implements `Unbinder` but has no `unbind`, so it can't compile as written.

The fix is to point every binding at `butterknife.internal.Utils`, which already offers `findRequiredView` and `castView` with the same argument order. The `butterknife` package is already imported here for `Unbinder`, so this adds no dependency. I'm keeping every id and every library `R` reference exactly as it is, because the holders' annotations name those ids. I considered writing a local helper class, but that would just be one more copy of the same utility.

For `unbind` I'll add an override that does nothing, since the constructor holds nothing that needs releasing. The same two edits apply to the Address, Place, SavedCards and ModifierItem bindings. Any other files that import one of the old `ButterKnifeUtils` packages still need a look.

A test should do three things:
- Inflate a row containing all five ids and check that each field is set to the right type.
- Check that a row missing one id throws, and that the message names the quoted field, for example `field 'icon'`.
- Check that calling `unbind` returns without error.